The test history screen no longer builds against the shared fragment base and view model it uses. Its superclass does not match the form the other entry-point fragments use, and its calls to the pager's fragment lookup and to the toolbar setup use argument names or options those functions probably don't accept. The screen must compile and keep its toolbar and filtered history tabs.

TestHistoryFragment carries @AndroidEntryPoint but extends BaseFragment<TestHistoryViewModel> directly. The other entry-point fragments (Theme, Licences, Settings, TestConditions and more) are moving to a Hilt_-prefixed superclass of their own name with the same type argument, so I'll match that here with Hilt_TestHistoryFragment. The pager adapter calls viewModel.getFragments with selectedTestTypeName, networkType and dateFilter. Those names probably no longer match the view model, which likely takes testCategory, filterNetworkType and filterDateRange. The values stay the same: the three text views parsed through toTestCategory, toFilterNetworkType and toFilterDateRage with context.

In onStart the call passes showHelpDialog = true, an option I don't think the shared requireToolbar has anymore. The other fragments now call it with requireToolbar, requireBack, toolbarTitle and showLogo, so I'll keep only the positional true. I still need to check whether the help dialog on this screen comes from somewhere else, or whether dropping the flag loses it. For testing, the main checks are that it compiles, the toolbar appears on start, and each filter combination yields the expected set of history pages.